The small multi-purpose lambda classes are spread across many overlapping names, such as AnswerAction, ListLambda, SyncLambda, RestartToggle and SelectAccountAction. Their names say little about what they do. The call sites in the recovery and bank composables need to point at the consolidated, clearer classes so that the code reads consistently and keeps compiling.

In CallRecoveryLambda, two remembered values are built from helper classes. One is an AnswerAction taking the AskResult, the selector 12 and a ValueSettable, and it is cast to Task. The other is a SelectAccountAction taking the account, the selected IBAN id and the selector 1, and it is stored through composer4.g0. These classes take an integer that probably picks the behaviour. The same pattern is being folded into fewer classes elsewhere: ListLambda becomes TaskLambda in BankSectionsKt, and SyncLambda becomes TransactionDataTask. So the names used here have to follow, or this file stops compiling.

I keep every constructor argument and selector exactly as it is. The remember logic stays the same too, with the changedInstance checks, the ComposerEmpty.EMPTY comparison and the g0 call. Only the class names change. I still need to confirm that TaskLambda's selector 12 maps to the same behaviour AnswerAction had, and that it still implements Task so the cast holds. I need the same check for AccountStateAction's selector 1 against the old select behaviour. A test should tap the answer path and the account-selection path and confirm that the same state updates happen as before.